The launcher's renderer section has no way to get Turnip Vulkan drivers from GitHub. It should let the user browse Turnip releases from repositories the port lists in its app spec, so each port can say where its drivers come from.

Spec reads the app object of the port's configuration into final fields such as github, storage, logTag and hooks. It has no field naming where Turnip drivers come from. The launcher now gets a Turnip download browser, with a repository list and releases shown one at a time, and that browser needs a list of owner/name repositories to offer. A single string like github would not be enough, since more than one source may be offered, so a list is the right shape.

I add turnipRepositories as a final List<String> that starts empty. The constructor fills it from the optional "turnipRepositories" JSON array through the existing strings helper, which probably copies each entry over. If the key is missing, optJSONArray returns null, so I still need to check that strings accepts null and leaves the list empty. The activity should then show no repositories. A test should check that a spec with the array lists those repositories in the browser and that one without it loads cleanly.